DrmStorage leaks file handles when writing a key or ticket, or reading a key, fails partway. The streams are only closed on success. On a read failure it can also return a half-filled key buffer. Streams should always close, and a failed read should return no key.

Today DrmStorage writes encryKey to keyFile and ticket to ticketFile by opening a FileOutputStream, calling write, then close. If write throws, the surrounding catch (Exception e) prints the trace, and the stream is never closed. The key-reading path has the same problem with FileInputStream and read. There is a second issue there. encryKey is allocated to the file length before reading, so when read fails the method still returns that allocated, probably partly zero buffer as if it were a valid key.

I'll wrap each write or read in try/finally so close always runs. I'm keeping the existing outer catch and the manual stream handling rather than restructuring, because the change stays small and failures are still caught and printed as before. In the read catch I'll set encryKey to null, so callers get null, the same as when the file is missing. A test should check that a failing read returns null and that streams close on failure.